ResultClickListener lives in a shared listeners package, but it reaches straight into two feature screens: ReadQrCodeViewModel from the calbeza home module and VelraLixCartConfirmationFragment from the cart confirmation scene. These imports tie the shared listener to those modules and make it hard to build or move independently. The listener should stop naming those screens, and dialog clicks should keep behaving exactly as they do today.

Today type 0 casts target to ReadQrCodeViewModel and calls a static-style onCalbeZaAppDialogButtonClick with the url argument. Type 2, the else branch, casts target to PaymentResult and argument to VelraLixCartConfirmationFragment, then calls VelraLixCartConfirmationFragment.handlePaymentResult. Type 1 only uses TextDialogFragment2 and an IntRef, so I leave it alone. I'm applying the same per-screen interface approach ClickListener now uses, with one small interface per target screen in the listeners package. CalbeZaAppDialogTarget goes on the view model, and CartConfirmationDialogTarget, already shared with ClickListener type 12, gains handlePaymentResult(result). Each screen implements its own interface. I considered a generic callback or lambda, but that would change how the listener is built and serialized at every call site, so interfaces keep the constructor shape unchanged.

The roles stay reversed for type 2, with the fragment passed as argument and not as target, so I cast argument to the interface. A wrong target still throws ClassCastException, as it does now. The view model's override has to post the same CalbeZaAppDialogButtonInfo(which, url) event its existing listener posts. The fragment's override delegates to handleError(result, this). Tests should check that each type reaches the implementing screen with the same arguments.